Widget settings keep four fields (widthValue, heightValue, lastUpdated, toggleEnabled) that duplicate what other fields already hold, so the colour rows, the toggle and the card switch read the wrong values. Each screen should read the field that actually carries its meaning.

Today WidgetConfiguration carries widthValue, heightValue, lastUpdated and toggleEnabled. Each has its own column and binding slot. Nothing keeps them in step with the fields the UI really means. WidgetSettingsCard shows the light and dark colour rows but reads widthValue and heightValue. SettingsPageContent's toggle reads toggleEnabled instead of enableIntelligence. WidgetCard's switch compares against lastUpdated rather than the existing timestamp field. Remapping the readers while keeping the extra fields would leave dead state. So I drop the four fields and point each reader at lightColor, darkColor, enableIntelligence and startTimeTrial.

The schema and the DAO must shrink with the class. The column list, the bind positions and the cursor indices all shift. optionIndex and toggleValue move down to bind slots 20 and 21, the return becomes 22, and read uses 19 and 20. Existing databases that still have the old columns probably need a migration check. A round-trip test should write a configuration and read it back, checking optionIndex and toggleValue after the index shift.